The chat binding classes' inflate methods cast results that are already the right type. Each call passes the binding type as an explicit type argument to DataBindingUtil.inflate and then casts again. That cast adds noise and likely compiler or lint warnings. Drop it in every chat binding and keep behaviour unchanged.

In ActivityChatBinding, both inflate overloads call DataBindingUtil.<ActivityChatBinding>inflate with R.layout.activity_chat. They then cast the result to ActivityChatBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It changes nothing at runtime either, because the erased generic method gets a checked cast inserted where the result is used. The comment above the first overload says the cast does the narrowing, which is inaccurate. I'll reword it to credit the type argument. I'm keeping the explicit type argument and not relying on inference from the return type, because it documents the intent right at the call.

The same pattern needs removing in RowChatSentBinding, RowChatReceiveBinding, RowChatRoomRecentBinding, ActivityChatParentNewBinding and ActivityChatListBinding. Some comments there still say "cast"; those probably deserve a look too. Both overloads in each class need the edit, including the null-root, false form. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout.